The boolean field that InjectableFragment uses to decide whether getContext() may return null is called hasHiltContext. It actually holds whether the fragment getContext fix is disabled, so the name misleads anyone reading getContext(). The other Hilt fragment base classes use different names for the same value. I want one accurate name used everywhere, with getContext() behaving exactly as it does now.

Right now ensureContextWrapper() builds the wrapper once. At that same moment it sets hasHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null only when super.getContext() is null and that flag is false. Otherwise it ensures the wrapper exists and returns it. The name suggests the flag records whether the context comes from Hilt. It really records whether the getContext fix is disabled. The sibling base classes have the same value under other names, contextWrapped and hasWrapperContext. So I'm renaming the field to getContextFixDisabled in all of them.

I'm keeping this a pure rename rather than changing the condition or inverting the flag's meaning. The null-return rule should stay identical, and inverting it would be easy to get wrong. The two Javadoc comments that mention the field need the new name as well. The field is public, so any other code that reads hasHiltContext probably needs updating too; I'll search for it. A test should pin the unchanged behaviour. With no base context and the flag false, getContext() returns null. With the flag true, it returns the wrapper, never the raw context. The wrapper stays the first one built across repeated calls.